The doctor-profile fragments talk to the event bus and build loading dialogs in inconsistent ways. Some use a bus wrapper with unclear method names, and dialog helpers are named differently across screens. I want these fragments to use the standard greenrobot EventBus and one consistently named progress-dialog helper, so the code is readable and uniform.

Right now DoctorEducationFragment posts its DoctorEducationRefreshEvent through an imported EventBus type, calling EventBus.c().o(...). The names are unclear, but the call probably fetches a default instance and posts to it. Its showProgress calls UiUtils.showLoadingDialog. Sibling fragments differ. EditAboutDoctorFragment uses AppEventBus.getInstance().post. AddTagFragment calls UiUtils.showProgressDialog. I'll switch this fragment to org.greenrobot.eventbus.EventBus with getDefault().post, and call UiUtils.createProgressDialog, matching the other fragments. I'm not adding another wrapper, because the library API is already what the rest of the screens are converging on.

Subscribers to DoctorEducationRefreshEvent need a look. They must register on the same default greenrobot instance and use its Subscribe annotation, or the refresh silently stops arriving. UiUtils needs createProgressDialog to exist and behave like the old helper, and the greenrobot dependency needs to be in the build. I'm leaving showProgress's replace-the-reference behaviour alone. A test should check that postRefreshEvent delivers to a registered subscriber.